The test helper that follows the app to its next screen takes whatever intent was started last, even when that intent is for another app. Implicit intents, such as sharing or opening a link, then break the test. The helper should skip those and land on the app's own next screen.

Right now followParceled waits until peekNextStartedActivity returns something and takes the first intent from getNextStartedActivity. It then parcels that intent's extras and launches the screen. When the app fires an implicit intent after its own screen, for example a chooser or a view intent aimed at another app, that intent comes first in the queue. The helper then tries to launch something that has no component in the app under test.

I want to loop. Each pass waits with the same timeoutMs and the same "no screen started" assertion, and it keeps dequeuing until the intent has a non-null getComponent. I use a null component as the sign of another app's intent because implicit intents carry none. An explicit intent to a foreign package would still pass through, but that case is probably rare here. The timeout applies to each wait, not to the whole loop. I should update the Javadoc to match. A test should queue an implicit intent after an explicit one and check that the explicit screen is the one launched.